While the first compression pass runs, the upload flow is supposed to show a heartbeat that moves from 10% to 65% with the message "正在进行高清视频压缩...". Today the percentage is counted up in the background, but collectors never receive it, so the UI appears frozen. The counting also runs in a scope that cancelling the flow does not stop. The percent should reach collectors while compression is running, and stopping the flow should also stop the compression.

Right now `progressJob` is launched in a fresh `CoroutineScope(Dispatchers.Default)`. It bumps `simulatedPercent` by 2 every 250 ms, clamps it at 65, and emits nothing. `compressVideo` then runs on the flow's own coroutine, and `progressJob.cancel()` stops the counter once compression returns. Adding an `emit` inside that launched job would not help, because a `flow {}` builder rejects emissions from another coroutine. The job is also not a child of the collector, so cancelling the collector can leave it running until the percent reaches 65.

I'll turn it around. The compression becomes the background task and the heartbeat loop stays on the flow's coroutine. Inside a `coroutineScope`, I start `compressVideo` with `async`, loop while `compression.isActive` and the percent is below 65, emit `ProcessState.Progress` on each tick, and then `await()` the result into `success`. Emitting from the flow's own coroutine follows the flow's rules. Because the compression is a structured child, cancelling the collector cancels it too, and the now-unused imports go away. One edge case: the loop checks `isActive` before `delay`, so one more progress tick can go out just after compression finishes. That is harmless. Once the percent hits 65, the loop ends and we simply wait. A test should check that collectors see rising Progress values capped at 65 during a slow compression, that the success/failure branch is unchanged, and that cancelling collection cancels `compressVideo`.